The suspend lambda that hands back its Boolean without suspending is built on the library's SuspendLambda, not the base the rest of the app's coroutine code uses, so its step method is never reached. It should plug into that base and behave the same.

Today BooleanSuspendLambda extends SuspendLambda, implements a raw Function2, and overrides invokeSuspend. Its invoke creates a fresh instance through u that holds the argument in Z$0 and then runs the step on it. The surrounding code probably drives lambdas through a6.i_2, whose step method is w, not invokeSuspend. So the class sits beside that machinery and does not really join it. I will change the superclass to a6.i_2 and rename the override to w. I will also give Function2 explicit Object type arguments so it matches that base, rather than leaving it raw. The step body stays as it is: it rethrows a failed result, then returns Boolean.valueOf(Z$0), and it never suspends.

The step calls CursorUtil.throwOnFailure, so that helper has to exist and must delegate to kotlin.ResultKt.throwOnFailure. I still need to check that invoke and u line up with a6.i_2's signatures. A test should show that invoking with true or false gives the same Boolean back without suspending, and that a failed result is rethrown.